The charger-info error handler still shows its failure dialog through the old `DialogHelper.showMessage` call. Other error paths are moving to a single shared confirm-dialog helper. This screen should use that same helper, so error dialogs look and behave the same everywhere.

CollectErrorsJob collects errors for ChargerInfoFragment. When one arrives, it builds a message, falling back to "Currently unavailable. Please try again later". It picks a title from the error details or from R.string.wrong. It then calls `DialogHelper.showMessage` with the activity, OK and cancel labels, two null actions and R.drawable.ic_error. ErrorMessageCoroutine is being moved to the top-level `showConfirmDialog` from `app.events`, so this call should follow. Otherwise two dialog paths stay in use.

I swap the import and the call. Everything else stays as it is: the activity null-check, the title and message fallbacks, the labels, the null callbacks and the icon. The arguments are passed positionally, so I still need to check that `showConfirmDialog` takes activity, title, message, positive label, negative label, two actions and an icon in that order. ErrorMessageCoroutine passes the icon as `iconRes`, which suggests it may be a named parameter that positional order has to line up with. A test should check that an error with no details still shows the default message, the R.string.wrong title and both buttons.